ClosePathMergeCommand still uses the old LinePath API: it imports ArrowStyle as a standalone arrowhead class and asks the path for lastPointIndex(). The path classes are being consolidated, with ArrowStyle nested in ArrowTypes and node accessors renamed. This command needs to compile and keep capturing the same points.

The command captures four pieces of state when it closes a path. The start modifier is captured at index 0 and the end modifier at the last point index. The start join is captured at lastIndex() and the end join at 0, because the closing edge wraps from end back to start. The LinePath rework nests ArrowStyle inside ArrowTypes. Callers elsewhere already move to getNodeCount, getNode and setType/getType, so I switch the import and call getLastNodeIndex() where lastPointIndex() was used. The meaning stays the same: the index of the final node.

lastIndex() stays as it is for the start join. In LinePath an edge is addressed by its index, and a closed path gains one extra edge, so a node index and an edge index are probably not interchangeable. I keep them separate and don't fold one into the other. Any other user of lastPointIndex or the old ArrowStyle import still needs a look. A test should close a path, then undo, and confirm that both end modifiers and both joins come back unchanged.